Several Robolectric tests that need one odd server reply (an empty FAQ page, a "系统繁忙" refusal, a 400 with no body, an HTML page instead of weather) start their own throwaway JDK HTTP server. That server answers every path the same way, and the test then has to repoint the app and restore it in try/finally. One weather test never restores it. These tests should instead script just the one reply they need, on the one path that needs it, against the normal test backend. That keeps each test's intent clear and stops server state from leaking between tests.

Today the `Personal` helper's `answering(code, body)` starts a `com.sun.net.httpserver.HttpServer` on a loopback port. Its root context answers every request with the same code and body, and it sets the "server" system property to point at it. Callers stop it in a finally block and call `online()`. In `emptyFaqThenRefresh` the test even stops one stub and starts another halfway through, to switch from the empty page to the `BUSY` body. `aReplyThatIsNotWeatherIsAFailedQuery` builds its own server inline and only stops it. It never puts the "server" property back, so later tests can inherit a dead address. The catch-all is also blunt: any other call made during the window gets the same canned answer.

I'd rather use the harness's shared stub server and queue a one-shot reply for a specific path, such as `/yn_mobile_api/queans` for the FAQ list or `/onebox/weather/query` for weather. Then nothing has to be started, stopped or repointed, the try/finally blocks go away, and the tests no longer need `throws Exception`. `answering` and its imports go with it. Because replies are per path, the suggestion refusal test has to queue 400s for both `/yn_mobile_api/comsug/replystatus` and `/yn_mobile_api/comsug`, since the old catch-all covered both. In the FAQ paging test, `online()` is still needed after the "网络异常" step to bring the backend back before queuing `BUSY`. I still need to check exactly what `online()` resets in the harness.

The key edge is that a one-shot reply is consumed exactly once. The follow-up calls in these tests, such as the refresh expected to toast "刷新完毕" and the reload of page 2 to 13 rows, must reach the default stub again. Those existing assertions therefore pin down that the scripted reply does not stick around past its single use.